Several local variables and parameters in StreamItemView have misleading names. The recording folder in startRecord is called audioFolder, even though it holds the video recordings made under the Movies directory. The setError parameter for the retry label is named Button, which shadows the Button type inside the method. Both should get names that say what they hold, with no change in behaviour.

In startRecord, the folder built from recordPath is named audioFolder. recordPath is built from Environment.DIRECTORY_MOVIES, so the name misleads anyone reading the recording code. I am renaming it recordFolder. The mkdir call and its unchecked result stay as they are. The comment already notes that only the last level is created, and that is outside the scope of this rename.

setError is worse. Its String parameter is named Button, and the method body also declares Button btnRetry. Java resolves the type use correctly, but the shadowing is confusing to read. It is also fragile if someone later writes something like Button.VISIBLE inside the method. Renaming the parameter to buttonText makes the null check read clearly: a null label hides btnRetry, and a non-null label shows it with the text set.

Both names are local, so callers do not change. The same kind of naming cleanup is going on in other classes alongside this one. Nothing here changes behaviour. A test only needs to confirm that setError with a null label hides the retry button and with a label shows it.